When a screen asks the library view model to load the gallery folders more than once, each request starts a new scan. Each scan fills the shared folder and recent-image lists again, so entries show up twice. Loading should happen only once for each screen's view model, however many times it is asked.

Right now `loadFolders` launches a fresh coroutine on `viewModelScope` with `Dispatchers.IO` on every call, and each one runs `GalleryScanJob(...).scan()` against the same view model. The scan fills the view model's own lists, such as `recentImages`, and posts to `liveData`. A second call therefore adds every item a second time rather than replacing the lists. The edit screen calls `viewModel.loadFolders(this)` during setup, and probably some other path or a re-entry also asks, so the lists come out doubled.

I'll keep the launched `Job` in a private field and return early if it is already set. That gives one scan for each view model's lifetime. A finished scan is not run again either, which is the intent. Clearing the lists before each scan would work too, but it wastes a full MediaStore walk, and two concurrent scans could still interleave their appends. The check runs on the main thread, so a plain field is enough. A test should call `loadFolders` twice, let it idle, and assert that the folder and image counts match a single scan.